The trash screen's note edit dialog is built from the purchase-premium screen's binding rather than a binding for a text-entry dialog. It should use a dialog layout that actually holds a title input and a save button, so editing a trashed note shows the right view.

Today showEditDialog in TrashNoteDialogCallback inflates ActivityPurchasePremiumBinding from the activity's layout inflater. It then casts inflate.titleInput to EditText to request focus, and casts inflate.saveButton to TextView to attach a NoteClickListener with code 14. A purchase screen binding is the wrong home for those fields. The dialog's content would come from an unrelated screen, and the casts depend on that binding happening to have matching views. I'm switching the inflation to DialogEnterPasscodeBinding, which is probably a small dialog layout, and keeping the focus, click-listener and builder logic as they are.

I still need to confirm that DialogEnterPasscodeBinding exposes titleInput and saveButton with types that fit these casts. I also need to check that NoteClickListener's constructor accepts this binding type, because it currently receives the old one; its signature may need a matching change. A test should open the edit dialog from TrashActivity and check that the title field takes focus and that save routes through NoteClickListener.